In ExpenseTab's date picker setup, the local variables for parsed dates are named `deadline1` and `deadline2`. These screens pick the start and end of an expense period, not deadlines, so the names mislead anyone reading or changing the picker code. `deadline2` also means different things in the end-date branch and the start-date branch. Please rename these locals so each says what it holds: the start date used as the end picker's minimum, and the date the picker opens on. Behaviour must not change at all.

The end-date branch parses `fromDateView`'s text into `deadline1`, puts it on a Calendar and uses `timeInMillis` as the picker's `minDate`. It then parses `toDateView`'s text, when that text is non-empty, into `deadline2`. From `deadline2` it takes the "dd", "MM" and "yyyy" strings and uses them to move the picker off today's date. The start-date branch reuses the name `deadline2` for `fromDateView`'s parsed text, and that value plays the same role there. Nothing in this code is about deadlines. The names look copied from elsewhere, and the numeric suffix suggests a relationship between the two values that does not exist.

I'm naming the values by role, not by which view they come from. `deadline1` becomes `startDate`, because it is always the start of the range and sets the end picker's minimum. Both `deadline2` variables become `initialDate`, because in each branch the value only sets where the picker opens. Sharing that name across the two branches is fine, since each lives in its own `if` block. I considered `endDate` for the first one, but it would fit only one branch, and the two blocks would stop reading alike.

This is purely a rename of locals, so parsing, `minDate`, the `mf.toInt() - 1` month adjustment and the exception handling all stay exactly as they are. The surrounding comments already describe start and end dates and need no edits. No other references exist outside these blocks. A test only needs to pin down that the end picker still cannot go before the start date and that both pickers open on the date already entered.